Callers of the app catalogue have no simple way to get the icon library's index ready before the first scan, to ask whether a package is one of the known TV input or settings apps, or to ask whether the last scan found a HOME activity in a package. Each one reaches into catalogue internals, which is fragile. I want the catalogue itself to answer these.

The catalogue keeps per-package scan results in `appFlags`, a map from package key to a `kotlin.Pair` of booleans. Its only per-key query today is `isSettingsKey`, which reads `appCategories`. Readers of the flags have to cast and unpack the pair themselves. The main activity, for example, casts `appFlags` and reads `.first` as its input override. I will add three static entry points. One prepares the catalogue by calling `IconLibrary.INSTANCE.init(context)`. One checks a key against `InputSourceHelper.settingsPackageAllowList`. One returns the second element of the key's flag pair.

The HOME query returns a nullable `Boolean` and gives null when the key has no entry. That way a caller can tell "not scanned" apart from "scanned, no HOME activity" and choose its own fallback, which a plain boolean would hide. The input check looks only at the allow list. It does not consult the first flag. Callers that want that override should keep combining the two, and I still need to check how they do it.

A test should pin these down:
- the HOME query gives null for an unknown key and gives the stored second value for scanned keys;
- an allow-listed package counts as an input and an unlisted one does not;
- preparing the catalogue leaves the icon library initialised.